The operation codes packed into button ids (buy, sell, hire, fire, insure) are written as raw numbers such as 0x20000000 or 1073741824 throughout TableCreator and the activities. Some places use hex and others decimal, so it is hard to see that they refer to the same flag, and easy to mistype one. Each operation should be referred to by one shared name defined in a single place.

TableCreator.CreateButton picks the down arrow when op is 0x20000000 or 0x800000. AddCount is called with 0x40000000/0x20000000, and the insure button gets 0x10000000. Meanwhile MarketActivity, PropertyActivity, BusinessActivity and PersonnelActivity compare against decimal forms: 1073741824 and 536870912 for buy and sell, and 16777216 and 8388608 for hire and fire. These are the same bits. One of them changing without the rest would break the request-code switches and arrow selection without any error. GameParams already decodes ids through GetPureId and GetIdOp, so that is where the named masks belong: BUY_MASK, SELL_MASK, INSURE_MASK, HIRE_MASK and FIRE_MASK.

The values must stay exactly the same, and they must be compile-time int constants. Otherwise the switch case labels in PropertyActivity and BusinessActivity won't compile. I replace every literal with the matching mask, including in comments, and do not change any logic. Other files probably still hold raw codes and need a search. A test should check that each mask equals its old literal, that no two masks share bits, and that GetIdOp applied to an id combined with a mask returns that mask.